On the taxi order form, tapping the round-trip option twice while a fare is still being worked out can leave the "working out" placeholder running. Once the fare arrives, it can later overwrite the shown price. The placeholder must stop when the fare arrives, however often the option was touched, so the price the user sees stays put.

While the route fare is being worked out, CabStart probably shows a placeholder in the fare field, driven by a repeating callback on the main looper. Each touch of an option that reprices the trip, such as willBackB, probably starts its own placeholder runner. When the answer comes back, only the most recent runner is stopped. An earlier runner stays posted and keeps writing into the fare view after the real fare is shown. The request itself is already deduplicated, since the dollerT touch makes no second request. The placeholder is not. I'd keep a single placeholder per form and have each new touch replace it rather than start another. Reaching the fare or an error then stops it. Other screens have the same kind of leaking timer or animation, such as Choose's posTimer and the login animation, and need their own look.

The test has to cover more than the first settle, because a leaked runner only shows itself later. After the fare reads 80,000, I'll press willBackB twice, settle, then wait real time and idle the main looper. The fare must still read 80,000. The test method now throws Exception for the sleep.